TagQuotesActivityInjector refers to types by unclear short names: it imports `androidx.lifecycle.y`, takes the factory as `y.a`, and takes the share helper as `j.a<QuoteShareHelper>`. It should use the real public type names so the injector can be read and type-checked against the actual libraries.

Right now the injector sets `viewModelFactory` and `socialShare` on TagQuotesActivity straight from its parameters. Those parameters are typed `y.a`, imported from `androidx.lifecycle.y`, and `j.a<QuoteShareHelper>`, and the class comment repeats the `j.a` name. From how they are used, `y.a` is probably `ViewModelProvider.Factory` and `j.a` is probably `dagger.Lazy`. I'll import `ViewModelProvider`, type the factory parameter as `ViewModelProvider.Factory`, and type the share parameter as `dagger.Lazy<QuoteShareHelper>` using the qualified name. I'll also fix the comment. Writing the full `dagger.Lazy` instead of importing it keeps it from clashing with any other Lazy. The injection logic itself stays the same.

The same renaming is needed in the sibling injectors: SingleQuote, Main, AllQuotes, BookQuotes, FavoriteQuotes, AuthorQuotes and Splash. The component that calls them also needs it. TagQuotesActivity's own `viewModelFactory` and `socialShare` fields probably have to be declared with these same types, so I still need to check them. A compile check of the component wiring is the key test. Ideally a test also confirms that injecting a Lazy leaves that exact instance in `socialShare`.